IconPackPickerFragment extends a class named `i` and overrides single-letter methods (`a`, `b`) while calling `g`, `h`, `j`, `l`, `m` and a dialog builder `c_2.a_2`. None of these names match the support library's documented Fragment and AlertDialog API. The code probably does not build against the published support library, and it is hard to see which lifecycle hook is which. The fragment should use the standard support-library Fragment and AlertDialog.Builder API. Its behaviour must not change: the pack list, the reset row, the no-packs dialog and the listener contract with the host activity all stay as they are.

Today the fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `b()`. It reads its arguments through `h()`, gets its context through `j()`, its activity through `l()` and resources through `m()`. It launches the store with `a(Intent)`. The no-packs dialog is built with a chain of `a`, `b` and `c` calls on `android.support.v7.app.c_2.a_2`. Three different overrides all share the name `a`, and only the parameter types tell them apart. Nothing there tells a reader which one runs at creation, which at attach and which at view creation. It is unclear what these names resolve to, and they are not the support library's public names.

The fix is to map each name onto the real Fragment API, using the signatures and the order of calls. `a(Bundle)`, which reads arguments and builds `entries`, is `onCreate`. The inflater overload is `onCreateView`. `a(Context)`, which checks for `IconPackPickListener`, is `onAttach`. `b()`, which nulls the listener, is `onDetach`. Among the calls, `g` becomes `setArguments`, `h` becomes `getArguments`, `j` becomes `getContext`, `l` becomes `getActivity`, `m` becomes `getResources` and `a(Intent)` becomes `startActivity`. In the dialog, title and message come first, then a positive button with a listener and a negative button with null. The dismiss listener follows, and the final call shows the dialog. That maps onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show` on `AlertDialog.Builder`. I could instead keep thin wrapper methods with the short names. That would keep the confusion and the dependency on a class that is not public API, so a straight rename is better.

Behaviour has to stay the same, and the edge cases carry over as they are. With no arguments, `packageName` and `iconAlias` stay null. A `NameNotFoundException` from `AppIcon.fromComponent` is still caught, and then the reset row is simply left out. The reset row still goes in at index 0, and the "iOS Icon Pack" row is still appended last. The adapter still captures whatever `listener` holds when `onCreateView` runs, even after `onDetach` clears the field. I update the comment that talks about `b()` so it refers to `onDetach`. Dismissing the dialog still finishes the activity whichever button was pressed. `getResources().getDrawable(int)` is deprecated, but I keep it so that nothing changes beyond the rename. `getContext()` can return null outside the attached window. Every use here is in `onCreate`, `onCreateView` or the dialog path, and those run while the fragment is attached.

This is not a one-file job. IconPreviewFragment, IconSetFragment and WidgetEditorFragment use the same short names and need the same mapping. In IconPreviewFragment, `c()` becomes `onStart` and `t()` becomes `onResume`. WidgetEditorFragment has more. Its loader callbacks become `LoaderManager.LoaderCallbacks<WidgetListAdapter>` with a typed `onLoadFinished`. `d(Bundle)` becomes `onActivityCreated`, which calls `getLoaderManager().initLoader`. The animation override becomes `onCreateAnimation`. Other files in the project probably need the same treatment, such as the host activities and adapters, and I still need to check them.

I also need to check the project's support-library dependency. `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog` have to resolve from it, since these classes now rely on them.

A test should pin down three things. First, with a valid package and alias, the first entry is the reset row and the last entry is the app's own icon set. Second, with an unresolvable component, the reset row is missing and the screen still builds. Third, attaching to a context that does not implement `IconPackPickListener` throws a RuntimeException. An instrumented check with no icon packs installed should show the dialog, and dismissing it should finish the host activity.